Two route problems in the outlets feature need fixing and pinning down with tests. First, when the device has no position fix and the user switches to another address on the outlets screen, tapping "go there" on an outlet should not open route planning from a missing or wrong starting point. It should start nothing and show the toast "无法获取您当前的位置". Second, when the route web page fails to load, the retry view must stay visible and the web view hidden after the page reports it has finished. Tapping retry must then reload the same page.

The outlets test class already covers switching the address on the outlets screen: the test just before checks that the list shows the outlets near the switched address. Nothing yet checks what "go there" does in that state. Routing needs a start point. Once the user has switched address, the list's position is probably the geocoded one, not the device's. I suspect the go-there path either takes the switched coordinates as the user's own position or reads a location that is gone. Both open a route with the wrong origin. The wanted behaviour is to refuse: start no activity and show the "无法获取您当前的位置" toast.

To set this up I first locate in 上海市 and open the 中国平安 outlets once, which follows the existing pattern. Then I clear the GPS last-known location on the shadow LocationManager, so the next outlets screen has no device fix. I build a new InsuranceNetworkQueryActivity with the COMPANY_NAME extra and click the right_layout switch. I seed the geocoder inside SwitchAddressActivity's mSearch with one Address, then fire a search action on switch_address_et. Reaching the geocoder through ReflectionHelpers is clumsy. Still, it matches the neighbouring test and avoids any network. I wait until the list is non-empty instead of matching a name. This test is about routing, not about which outlet appears.

For the assertion I take row 0 from the agency_list adapter and click agency_cell_go_there_layout. I assert that getNextStartedActivity on the outlets activity is null, then wait for the toast. Checking the toast alone would not catch a route screen that opens anyway. Checking the null start alone would not prove the user was told why. So the test needs both. The production fix probably sits in the outlets activity or its adapter, where go-there reads the current position. That code still needs a look, to confirm it uses the device's position and not the switched one.

The second problem is in WebRoutePlanActivity. A WebViewClient usually calls onPageFinished even after onReceivedError. If the finished handler hides the error view and shows the web view without checking, a failed load ends up as a blank page with no retry. The fix should remember that the current load failed and keep the load_error view up. It should probably clear that flag when a new load starts or when retry is tapped.

To test it I build the activity with the extras it reads: currentLatitude and currentLongitude as doubles, and the target values and targetAddress as strings. I take the client from the shadow WebView. I read the static url field by reflection, so the test follows whatever page the activity loads. Then I drive the callbacks in their real order: onPageStarted, onReceivedError with ERROR_HOST_LOOKUP, onPageFinished. After that, load_error must be VISIBLE and routeplan_webview GONE. Clicking retry must leave that same page as the web view's last loaded URL. The retry check guards against a fix that keeps the view visible but unwired.

Edge cases: a load that succeeds after an earlier failure should show the web view again. That is why the failure flag should reset when a load starts, not only when retry is clicked. For the first test, I need the shadow location to stay null during the whole flow. I also need the new activity to be created after the location is cleared, not reused from the first outlets call. This test class needs new imports for assertNull, Context, LocationManager and WebViewClient.